The contact search results screen drives paging through one-letter calls on the adapter's load-more module, such as z, y, C, A, B, t, v and q. The other paged list screens use the same calls. Nobody reading the code can tell what enables load more, what marks the end, or what reports a failure. The same goes for the dial helpers, whose names don't match what they show. I want these call sites to read as what they do, with no change in behaviour, so that the paged-search and footer logic can be maintained safely.

Right now setupLoadMore in the search result fragment calls z and y with true only when contactType is 5 or 4 and paged search is on. In every other case it calls them with false. Then it attaches this::loadMore through C and calls A(false). The doc comment can only say "passes true to z and y", because nothing about those names says what they control. The state switching in switchPSeriesStateView is just as opaque. It calls t(contactType == 5) when extensionStatus is set, v() when an online search fails on a non-empty list, and it checks q() before inflating the custom_view_load_more footer.

The cause is purely one of naming. The load-more module's methods only have these letter names, and the fragment code inherits them. I'll use descriptive names: setEnableLoadMore for z, setAutoLoadMore for y, setOnLoadMoreListener for C, setEnableLoadMoreIfNotFullPage for A, setLoadMoreView for B, loadMoreEnd for t, loadMoreComplete for r, loadMoreFail for v and isLoading for q. I'm keeping the call structure exactly as it is. I could wrap the module in a helper in this fragment instead, but that would leave the letter names alive everywhere else and hide the mapping in one class. Renaming at the module keeps every caller honest. The meaning has to come from how each call is used. z toggles with the paged-search setting. t takes a flag and sits on the end-of-data path. v is on the failure path. r is followed by re-enabling on the not-last-page path. q gates adding a footer, so it behaves like "a load is in progress".

The dial helpers need the same treatment. In the branch where DOD is enabled and either a multi-party call is active or toDirect holds, the call becomes showDialChoices. The other branch becomes showPrefixMenu. The arguments and the condition stay unchanged. I should check CallDialogs to confirm these names describe what each helper actually presents before I commit to them.

Nothing in the branches should move. The doc comment on setupLoadMore gets rewritten to say that types 5 and 4 enable load more and auto load only when paged search is on. The footer comment now talks about "no load is running" instead of q(). The Chinese log strings stay. The order of the calls matters and I keep it: setEnableLoadMore before setAutoLoadMore, then the listener, then disabling load-more-if-not-full-page. In the partyNumberStatus-nonzero branch, load more is disabled before the isLoading check, and the footer is added only when isLoading is false and getFooterLayoutCount() is 0. That guard is what stops footers stacking on repeated partial results, so the boolean has to stay the same.

Because the module is renamed, every other caller has to move in the same change or the build breaks. That covers CdrOnlineFragment, InCallHistoryOnlineFragment and CdrOnlineManageActivity, which repeat the same setup and the same end, complete and fail handling. CdrOnlineManageActivity.Y becomes start, and CdrOnlineManager's loadMore becomes loadMoreAsync, which is probably a different method on the manager and needs checking. There are probably further users across the project, and I'll search for each old letter name on getLoadMoreModule() results before finishing.

Tests should pin down behaviour, not names. Types 4 and 5 get load more and auto load enabled only when paged search is on, and disabled otherwise. Other types are always disabled. The listener is attached for every type. loadMoreEnd receives true only for type 5. A failed online search with data calls loadMoreFail and shows a toast, while an empty list shows the retry view. Repeated first-batch results add at most one footer.